In DataScanManager, the calendar and contact reload paths each carry their own copy of the same inline Runnable. It posts to the handler and drops that type from the merged results unless a full scan is running. The duplication makes the two paths easy to let drift apart. They should share a single piece of logic, and behaviour must stay exactly the same.

Today loadCalender and the contact reload do the same thing. Each checks that the collector list is large enough and that initStatus is not -1. It then posts an anonymous Runnable to handler that removes one TransferType from handler.wholeHashMap if isUpdating is false, and calls loopGetData on the collector at a fixed index, 3 for calendar and 1 for contact. The two Runnables differ only in which TransferType they remove. The contact path's comment already says it is "Same as loadCalender", which shows how closely they are meant to match.

I'll pull the post into a private helper that takes the type as a final parameter so the Runnable can capture it. Both callers will pass their own constant. I'm keeping the post to the handler instead of removing directly, because the remove has to run on the handler thread and stay ordered before the results from loopGetData. The isUpdating check also stays inside run(), so it is still read when the task executes, not when it is posted. A test should confirm that each reload still removes only its own type when idle and leaves the map unchanged during a full scan.